The dynamic detail screen no longer compiles against the current shared UI helpers. It reads the like button's liked state as if it were a property, and it configures the recommend list's linear item decoration with a parameter name the decoration no longer accepts. The screen should build again and behave as before: double-taps on the content, the single image and the pager images still respect the liked state, and recommend items keep their 10dp gap. Other screens that use these decorations have the same mismatch and need the same fix.

Right now `initContent` and the picture-binding code build an `OnMultipleClickListener` from `binding.btnLike.isLiked`. They do this for `layoutContent`, `imageSingle` and each banner `imageView`. The like button probably exposes its state through an `isLiked()` method rather than a Kotlin property, so that access no longer resolves. The recommend list also builds `LinearItemDecoration(verticalInterval = …)`, but the decoration probably takes per-side offsets now, so the named argument fails. Other screens pass `spacing`, `vert`, `size` and `topOffset`, so the call sites have drifted apart from a single API.

I'm adapting the callers, not adding aliases or a `verticalInterval` overload back to the decoration. Keeping old names alive would keep the drift going. For vertical lists the gap belongs on each item's top edge, so `top` is the honest mapping. The horizontal newcomer list in another screen maps to `right` for the same reason. For the three like listeners I only switch to the call form `isLiked()`. The value is still read when each listener is created, exactly where it is read now.

Beyond this screen, the other activities and fragments need the same renames. Grids move to `spanCount`/`space`, and there are a few neighbouring API shifts: the request callbacks' names, adapter constructor parameters, and `CacheRepo.getHistorySearch()`. The check I care about is that the module compiles, and that recommend items still get 10dp from `TypedValue.applyDimension` truncated with `toInt()`. The dp-to-pixel expression stays the same; only the parameter name changes, so the spacing should look as it does now if `top` is applied as a top offset. I'll confirm that in the decoration itself.